The video sticker screen calls the interstitial ad and its listener through single-letter methods (a(), b(), c()) that aren't the names the ad library documents. The screen should use the library's named calls, so the back-button ad loads, shows and closes as the other editor screens do.

Right now the activity overrides c() on its AdListener with an empty body. In prepareOutput it checks interstitialAd.a() and then calls interstitialAd.b() after setting the progress dialog's maximum. These names match nothing in the ad SDK's public API. At best they compile against one exact library build. Even then nobody reading them can tell what they do. The fix is to use the documented names: onAdClosed for the listener, isLoaded as the guard and show to display the ad. I keep the null check and the empty close handler as they are, because this screen takes no navigation step when the ad closes.

The same renaming needs to happen in the other editor activities, which use these calls plus g(), x.a and Answers.c(). Any remaining single-letter calls in this file probably need a look too. A test should check that prepareOutput shows the ad only when it is loaded and still sets the dialog maximum either way.